The Home tab of the dashboard still opens the old home fragment, not the new dashboard screen. Both launching the app and tapping Home should show the new dashboard with the day's chart and tools. Tapping Home again while it is already showing should still not stack duplicate copies on the back stack.

In the dashboard activity, the bottom-tab switch builds a HomeNewFragment for BottonTabItems.HOME after calling selectHomeTab(). Later, before it replaces frameContainer, it checks whether the container already holds the same type, so repeated taps do nothing. That check matches on HomeNewFragment, and because the HOME case builds one, the home screen users reach is always the old one. The new dashboard lives in com.talledor.home.fragment as DashboardTabFragment. So I swap the import, the fragment built for the HOME case, and the duplicate-tap type check, all together. If the check kept HomeNewFragment, every Home tap would stack another dashboard on the back stack.

I am not deleting HomeNewFragment. It may still be used elsewhere, and it is getting small fixes of its own. Other references to HomeNewFragment in this activity, such as casts or lookups by type, probably also need a look. The new test should pin down that a signed-in launch shows "Hours of" and "Tools for" the current day. It should also check that going to Planner and back to Home leaves a DashboardTabFragment in the container.